In the enquiry-details fragment of the sourcing "create enquiry" screen, several local variables have generic names that say nothing about their contents. Three spinner setup methods each build a list called `modelList`, and the error-response check parses JSON into a variable called `e`, which reads like an exception. This makes the spinner code hard to tell apart and the error handling confusing to scan. The local names should say what each holds: a list of enquiry types, a list of sub-sources, or parsed error JSON. Behaviour must stay exactly the same.

Three methods here build a spinner list in a local called `modelList`. `setupDefaultSubSourceSpinner` makes a list holding only the sub-source placeholder string and wraps it in `subSourceAdapter`. `setupEnquiryTypeSpinner` fills its list with the `getCmmCodeName()` of each `TpEnquiryDsEntity`, records each entity in `mTpEnquiryMap`, adds the enquiry-type placeholder last, and passes the list to an adapter whose `getCount` returns `listsize`, which is the size minus one. `setupSubSourceSpinner` follows the same pattern for `SourcingSubSourcingDataModel`. In `checkResponseCode`, the error body is read into a string, parsed into a `JSONObject` named `e`, and the "error" field is shown in a Toast.

The trouble is readability. Three unrelated lists share one name, so a reader jumping between the methods can't tell from the name which data a list carries. A `JSONObject` named `e` inside a `try` block looks like a caught exception. That is easy to misread, especially when a `catch` nearby probably uses a similar short name.

I'm going to rename the locals and nothing else: `enquiryTypeList` in the enquiry-type method, `subSourceList` in both sub-source methods, and `errorJson` for the parsed body. Using the same name in both sub-source methods is deliberate, since both feed `subSourceAdapter` and hold the same kind of data. I'm not taking the obvious next step of pulling the repeated "add names, append placeholder, hide the last item in getCount" pattern into a shared helper. That would change structure, and the ordering is subtle. The existing comment says the placeholder must be the last entry so that `getCount` hides exactly one trailing item while `setSelection` by index can still show it. Keeping this change a pure rename leaves that invariant where it is.

There are edge cases to check even for a rename. Each list local is used several times: it is appended to and passed to the adapter constructor, and in the two methods that override `getCount` its size is read to compute `listsize`. Every use has to change, or the file won't compile, or worse, a use could end up pointing at a different variable. The anonymous `ArrayAdapter` subclasses capture only `listsize`, which stays `final` and keeps its name, so the closures are unaffected. The new names must not shadow a field, so I need to check that the class has no field named `subSourceList`, `enquiryTypeList` or `errorJson`. For `errorJson`, I should also check that the surrounding `catch` clauses don't declare that name. The comment about `string()` consuming the error body stays correct, because the body is still read only once.

Nothing outside these methods should need to change. The variables are method-local, so no other class can reference them, and the map fields, adapters and string resources keep their names.

For testing, the behaviour to pin down is unchanged output. The enquiry-type spinner should still report one fewer item than its backing list and still show the placeholder when selected at the last index. The sub-source spinner should behave the same way after sub-sources load, and show only its placeholder by default. `checkResponseCode` should still toast the "error" field and return true when an error body is present. A build plus a quick manual pass over the screen should be enough to confirm this.